The countdown timers in the dish grid misbehave. Once the grid adapter's tick starts, it redraws and reschedules every second for as long as the handler's looper runs, even after no grid is showing the adapter. That wastes work and keeps the adapter alive. The elapsed time is also counted by adding a fixed second per tick, so it drifts from real time as ticks arrive late. Countdowns should match real elapsed time, and ticking should happen only while a grid is actually displaying the adapter.

Right now the handler in DishGridAdapter treats message 1 as the tick. It calls notifyDataSetChanged, adds 1000 to passedTime and always schedules the next message 1 a second later. Nothing ever stops that loop, so it keeps running after the grid is gone. passedTime also assumes every tick is exactly one second apart. Delayed messages fire late, and they don't arrive at all while the looper is busy, so each cell's countdown, which subtracts passedTime, runs slow against the clock.

My fix has two parts. First, I'll record SystemClock.elapsedRealtime() when the adapter is constructed and set passedTime from the difference on each tick. Then a late tick only delays the redraw and doesn't pile up error. I'm choosing elapsedRealtime over wall-clock time so that changes to the device clock don't disturb the countdowns. Second, I'll tie the tick to whoever is observing the adapter. An AdapterView registers a DataSetObserver when it takes the adapter and unregisters it when it lets go. So I'll override registerDataSetObserver and unregisterDataSetObserver and keep a count. When the count goes from zero to one, I clear any pending message 1 and schedule a fresh one. When it drops back to zero, I remove the pending message. The tick itself reschedules only while the count is above zero. I also need to look at wherever message 1 is first sent today, probably an init hook. With this change a stray send made while there are no observers runs once and then stops, but that starting call is likely redundant now.

A test should check three things. Registering an observer starts the ticks. Unregistering the last observer stops them, with no message 1 left pending. Two observers don't cause ticks to be scheduled twice. It should also check that passedTime follows elapsed time since construction, not the number of ticks.